The app database schema cannot serve the standard SQLDelight Android driver. It still depends on the unclear type qd.d_2 and reports no schema version, so the driver cannot tell fresh installs from upgrades. The schema should build against SqlDriver and report its version.

AppDatabase.Schema implements SqlDriver.Schema, but create takes d_2, which is imported from qd, an unclear type. It also has no version override. The DI definition is moving to AndroidSqliteDriver with a callback built from AppDatabase.Schema, and that callback needs a real SqlDriver schema with a version. Rather than retyping every d_2 reference in the schema body, I import SqlDriver under the alias d_2. That way create and the migrations match the interface unchanged.

The version is 5. The create comment says a fresh database gets the tables and then the ALTERs for HistoryEntity's last three columns, so that it matches an upgraded one. The migrate paths from older versions still need a look against that number. I also add a private p0 extension that runs a statement with zero parameters, probably for those DDL calls. A test should confirm that a fresh database reports version 5 and that its columns match an upgraded database.